The OTP screen shows the verification code on screen, both when it opens after login or sign-up and after the user taps resend. The code should reach the user only by SMS, so that entering it actually confirms they hold that phone. The screen should stop displaying any code, and login, sign-up and resend should all keep working with the code the user types from the text message.

Today `OTPScreen` reads a `key_otp` extra into `serverOtp` and writes it into the `resendOtpCounter` view. On a successful resend it pulls `verification_code` out of the first `data` entry and shows that too. `LoginScreen` and `SignUpScreen` take `verification_code` from their replies only to pass it along as `key_otp`. If the portal's replies stop carrying that field, `getString` throws a `JSONException` at each of those points, so the flows could fail as well as reveal the code. Switching to `optString` would avoid the exceptions but would still put the code on screen.

The fix is to stop reading the field anywhere. Login and sign-up stop adding `key_otp`, `onCreate` no longer reads it or fills the counter, and the resend branch keeps only its `data` lookup, toast and `setFocus`. The `resendOtpCounter` view stays in the layout; what it should show now probably needs a look. The tests should pin down that the intent carries no `key_otp`, that the code the portal texted verifies in login and sign-up, that a wrong code still gets "The verification code is not valid", and that a resend shows "A new verification code has been sent" and texts a different code that then verifies.